The routing and depth rules lack tests for two behaviours. When a node instance or component instance presentation gets a new depth, notes anchored to it and to its child presentations should follow. A containment presentation's two ends should read back as set, with the first end also serving as the source. Both need pinning so regressions show up.

The depth tests cover other presentation kinds, but nothing checks instance presentations. I want one test that runs through both node and component instance presentations, bound to a single instance specification created in the fixture package. Each time, it makes f.pb a child by setting its container to the instance, cast to PresentationContainer. It anchors one note on the instance and one on f.pb, sets both notes to -20 so a missed update stands out, then sets the instance depth to 5. I expect 5 for the instance's note and 4 for the child's, one level in front. Passing node.toString() as the message shows which kind failed. Reusing f.pb across iterations should be fine because the container is reset each time, but that is worth keeping in mind if the fixture changes.

The second test builds a ContainmentPresentation directly through the factory, not the containment helper, so the setters are exercised themselves. It sets first and second presentation to f.pa and f.pb, checks both read back in order, and checks getSourcePresentation returns the very same f.pa by identity. If either test fails, the production rules probably need a look, but I am only adding tests here.